The app data repository no longer compiles against the current helpers and DAOs. The thread helper and JSON helper it imports are gone. The name and id lookups for mode items, member times and meter records are declared as always returning a value, but the underlying lookups can find nothing. The repository should build again using the project's current threading and Gson helpers. It should report missing records honestly as nullable results, so callers can handle "not found" instead of crashing. Queuing the background upload of a mode's arguments should work as before.

AppDepository is a thin facade. Each lookup method forwards to either modeDepository or memberDepository, and update pushes the changed ModeItem to the server on a background job. Today it imports app.extensions.ThreadScope and extensions.toJson and calls ThreadScope.instance.runOnIo and item.toJson(). The other location classes are moving to ThreadScopeExtensions.runOnIO and a shared gson value in app.extensions, so this file should follow the same helpers. I keep the upload fire-and-forget. It stays wrapped in runCatching, and the payload still carries modeId, the value from AppPreferences.getLastGetConfigsTime2(), and the item's JSON as it stands after checkArgs. Only the serializer call changes, to gson.toJson(item).

The second issue is nullability. getByName2, getByName, findByName2, findByName and getById are declared non-null, yet a lookup by name or id can miss. The new ModeDepository2.findByName already returns ModeItem? by falling back from findByName2 to getByName2 with the elvis operator, and that only works if findByName2 returns a nullable type. Returning non-null here would either fail to compile against the DAOs or throw on a miss. So I widen each override to a nullable return type. I do not add defaults inside the repository, because inventing a fallback ModeItem would hide a real absence.

Widening these return types touches the interface AppDepository implements, which has to change the same way. Every caller of these five methods then needs a look for null handling, for example screens that load a mode by name or a meter record by id. A test should check that a lookup for an unknown name or id returns null instead of throwing. It should also check that findByName prefers the user's item over the city's, and that update still writes locally even if the background upload fails.